The reader's menu code does not build. It imports `animation.AnimUtils` and `lang.Unit`, but these do not resolve to the real Android animation loader or Kotlin's `Unit`. So the top and bottom menu slide-in and slide-out animations, and the action classes that return `Unit`, fail to compile. The reading screen needs to build again with its menu animations working as before.

In `ReadMenuResourceProvider`, the `action` switch loads four animations through `AnimUtils.load`: `anim_top_in`, `anim_top_out`, `anim_bottom_in` and `anim_bottom_out`. The class imports `Unit` from a `lang` package. Neither of these matches the platform APIs. Android's loader is `android.view.animation.AnimationUtils.loadAnimation(Context, int)` and Kotlin's unit type is `kotlin.Unit`. I will point the imports at those and call `loadAnimation` with the same context and resource IDs. The other cases, such as `ReadAloudController.stop`, stay as they are.

I could add a local `AnimUtils` wrapper instead, but the platform call already does exactly this job, and a wrapper adds nothing. Similar broken references appear elsewhere, so I also need to fix `TextSearchMenu`, the other `NoArgAction` classes that import `lang.Unit`, and `ReadViewCallback`, which imports `anim.AnimUtils`. That last one calls `AnimUtils.run(binding.readView, 1)` after removing the aloud span. The intent there is probably to redraw the current page, so `readView.reloadPage()` fits it more directly. The main check is that the project compiles. After that, opening and closing the menus should still play the right animations.